This class is full of explicit casts on values that already come back with the right type: results of the service lookups, adapter lookups and the typed toArray calls on the descriptor lists. The compiler flags each one as an unnecessary cast. That warning noise hides real problems and makes the code harder to read. I want these redundant casts cleaned out of the class so it compiles without those warnings. Runtime behaviour must stay exactly as it is, including which services and adapters are looked up and how results are sorted.

Throughout the class the same pattern recurs. A value is fetched with OSGIUtil.getService(Activator.getDefault(), SomeType.class) or AdapterUtil.getAdapter(obj, SomeType.class) and then cast to SomeType. This happens for StylesheetRenderingService in several methods, and for ICommonClientPreferenceFileService, ISessionService, TCComponent, IBOCreateDefinition and IUrlContentProvider. Separately, three places build an IPropertyDescriptor[] by calling toArray(new IPropertyDescriptor[size]) on a list and then cast the result to IPropertyDescriptor[] again.

The cause of the warnings is that these helpers probably have generic signatures of the form "given Class<T>, return T". In that case the casts restate what the compiler already knows. The toArray case is certain from the standard collection API: toArray(T[]) returns T[], with T inferred from the array argument, so casting to IPropertyDescriptor[] adds nothing. This holds for the properties list, which is a List<UIPropertyDescriptor>, because the target type comes from the array passed in, not from the list's element type.

The fix is simply to drop each cast and keep the declared variable types exactly as they are. Another option would be to add a @SuppressWarnings annotation at class level. That would hide the symptom and could also mask genuine unchecked or cast problems later, so I won't do it. I also won't change the declared variables to broader types or restructure the lookups. The goal is purely to remove the redundant syntax, so every call keeps the same arguments, including the odd spacing inside some getService calls, which I'll leave alone.

Before relying on this, I want to check two things. First, I need to confirm that OSGIUtil.getService and AdapterUtil.getAdapter really are generic in the version this code builds against. If either returns Object, removing the cast turns a warning into a compile error. Second, finalPropDescriptors, in the two methods that sort descriptors by name, must be a parameterized collection rather than a raw one. A raw collection's toArray returns Object[], and the cast there would not be redundant. The compiler will catch either mistake immediately, so a clean build is the real check.

There are no behavioural edge cases here. Removing a cast that the compiler deems redundant doesn't change the generated logic in any way that matters. A null returned by a lookup stays null and is handled by the same existing checks, such as the inputCompProp == null branch and the boCreDef null test. The existing paths also stay as they are, including the session dereference in getStylesheet and the defaulting of usePlatformRendererForStylesheet to true. This cleanup doesn't touch them.

Nothing outside this class needs to change. For verification, there is no new behaviour for a test to pin down. The meaningful checks are that the project compiles, that the unnecessary-cast warnings for this class are gone, and that existing tests exercising getStylesheet, getUISchema and the descriptor sorting still pass unchanged. If anything, a test that the descriptor arrays still come back sorted through service.sortByName would confirm that the toArray edits kept the same element type.